The countdown suffix color in the channel screens is written as the raw hex literal 0xFF000000, while the time text color next to it goes through the Color API. The raw literal is harder to read at a glance and is inconsistent with the rest of the builder chain. I want the suffix color to read as plain black. The countdown should look exactly the same as it does today.

In BoyOrGirlChannelActivity the DynamicConfig.Builder chain sets the time text color with Color.parseColor("#37b355"). The suffix color is passed as the integer literal 0xFF000000. That value is opaque black, so nothing renders wrong; the problem is only readability and consistency. I'll replace the literal with Color.BLACK, which is the same ARGB int, so the value handed to setSuffixTextColor stays identical.

I could also have used Color.parseColor("#000000") to match the neighbouring call. A named constant is clearer, though, and avoids string parsing. SpecialPreferenceMoreActivity builds the same countdown config with the same literal, so I'll change it there too to keep the two screens aligned. The builder chain also sets some margins twice, for example setSuffixDayRightMargin and setSuffixHourLeftMargin. I'm leaving those alone so this change only touches the color. Since behaviour doesn't change, no new test is needed beyond confirming that the suffix still renders black.